The room tests that check the public screen (whole-room gift, mention, chat, muted chat, lucky gift, event card) look for text in the message view as the test window draws it. That window is shorter than a phone, so the message list gets no height and shows no rows. The checks have to see every message the list holds, so that they pass or fail on what the room actually posts.

Right now the whole-room gift test calls showsText on room.findViewById(R.id.message_view) and expects the "all room" string. The list inside that view sits between the seats and the bottom bar. In the short test window it gets no height, so it probably lays out no rows, and the check only sees what happens to be drawn. The real question is whether the adapter holds the message. So I want a shared RoomSteps helper, messages(room), that builds one row per adapter item of the inner messageView RecyclerView and collects them in a plain container. Each test then asserts against that instead of the bare view.

Scrolling and laying out the live list for every row would be slower. It is still needed where a test has to click inside a real row, such as the event card in RoomTest, and that case gets its own helper. The muted-chat test asserts absence, so it must also go through the full adapter rows, otherwise it passes just because nothing is laid out.